The comment row model names its fields `rank` and `nickname`, but they actually carry the comment's id and the author's user id. Code that builds delete and like requests reads as if it sends a rank and a nickname. The fields should be named for what they hold, so these requests are easy to check.

In the delete-comment confirmation branch, the listener builds a "DeleteComment~" message. It appends `ChatItem.nickname` where the server expects the author's user id, and it finishes with `ChatItem.rank`, which is really the comment id. The code that populates the row assigns `commentId` to `rank` and `userId` to `nickname`. So the values sent are already correct, and only the names mislead. The ownership check on long-press and the "CheackUserLike~" request read `nickname` the same way. I am renaming the fields to `commentId` and `userId` rather than adding comments, because every reader benefits and the compiler flags each use.

Behaviour and the message layout stay the same. Only the names change. Every reader of the two fields has to move together: this listener, the long-press ownership check, the like check, and the code in `RoomUiHelper` that fills the fields. Any other users probably need a look too. A test should pin the exact "DeleteComment~" string, built from a known comment id and user id, so that the order of the fields stays fixed.